When a playlist file fails to open, the "playlist not loaded" broadcast reports status LOADING, so receivers cannot tell a failure from a load still in progress. It should report ERROR_LOADING; a cancelled open can keep its current status. Two expansion problems exist as well. When expansion is cancelled, the service keeps running past the cancellation, after it has already recorded CANCELLED_EXPANDING and broadcast an error. It should stop there. On success, AudioService is told about the playlist from before expansion rather than the expanded one, so it works from the wrong track list.

In the loading path, `loader.open` is followed by a combined check: if `loader.isCancelled() || loader.isFailed()`, it returns `p` without touching the status. The comment there says so, and so does the comment on the NOT_LOADED broadcast, which lists LOADING as a possible status after a failed open. I want to split the two cases. A failed open sets `PlaylistLoadStatus.ERROR_LOADING` before returning, and a cancelled open still returns without changing the status. That way the caller can still handle a cancel in its own way. Both comments need to be rewritten so they no longer mention LOADING. The sibling playlist managers have the same gap and need the same treatment.

In expansion, the cancelled branch sets CANCELLED_EXPANDING, calls `broadcastError(null, p.id)` and nulls `p`, but then execution falls through to the code after the if/else chain. That later code probably treats a null `p` as an expansion failure. If so, it could overwrite the status or send a second error broadcast, which I still need to confirm. Returning right after the cancel broadcast avoids this, and I prefer it to adding more null checks further down. Separately, the success path calls `AudioService.onPlaylistExpanded(original)`, where `original` is a saved reference to the playlist before expansion. It should pass the expanded `p`. With that change, the `original` local and its comment serve no purpose, so I'll remove them.

A test should cover four things. First, a loader that reports failure produces a NOT_LOADED broadcast whose status is ERROR_LOADING. Second, a cancelled open leaves the status unchanged. Third, a cancelled expansion ends with status CANCELLED_EXPANDING, sends exactly one error broadcast and sends no EXPANDED broadcast. Fourth, on success, `onPlaylistExpanded` receives the expanded playlist and not the pre-expansion one.